The tab setup helpers talk to TabLayout, TabLayoutMediator and the listener interface through cryptic names such as r8, E6, w4, q5, c, Y0 and f. Nobody can tell which callback styles the selected tab and which the unselected one, or what setup step is being run. The tab code should use the real, readable API names so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now TabLayoutHelper's TabSelectionListener implements TabLayout.r8. Two of its overrides, E6 and q5, call styleTabSelected, and w4 calls styleTabUnselected. setupTabs registers the listener with tabLayout.E6, and the mediator is started with q5(). The sibling helpers use the same short names, plus c, Y0, f, m0 and u1. The tab width reads Util.getScreenWidth(). Because the same symbol, E6, means both "add listener" and "tab selected", the code is easy to misread. I'm renaming to the standard API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus addOnTabSelectedListener and attach(). The mapping follows from what each override already does. E6 and q5 apply the selected style, so they are onTabSelected and onTabReselected, and w4 is onTabUnselected. The Util access becomes the screenWidth property, in line with the other helpers.

The mapping has to match exactly. Swapping the reselected and unselected callbacks would still compile, because both have the same signature, but tabs would be styled wrongly. The same renames go into TabHelper, RankTabBinder and TabStyler, including removeAllTabs, newTab, addTab, selectTab and ViewPagerOnTabSelectedListener, so the whole module agrees. Other callers of Util.getScreenWidth probably need a look as well. A test should select one tab, reselect it and select another, then check the text colour or style of each tab. It should also confirm that attach() builds one tab per entry in tabs.